The RecyclerView adapters across the app extend numbered base classes, BaseAdapter2 and BaseViewHolder3. The suffixes say nothing and imply other variants that readers have to go looking for. We want every adapter and view holder to build on the plainly named BaseAdapter and BaseViewHolder, with behaviour unchanged. That makes the adapter code easier to read and to extend.

Today CalendarAdapter extends BaseAdapter2. Its onCreateViewHolder treats the view type as a layout id and inflates that layout. It returns ScannerHeaderViewHolder for R.layout.item_scanner_header, ScannedVehicleViewHolder for R.layout.item_scanned_vehicle, and a plain BaseViewHolder3 for anything else. Both inner holders also subclass BaseViewHolder3.

The same pattern appears in QuickLinkAdapter, IssueSubtypeAdapter, AirScannedAdapter, PrivateVehicleListAdapter, RouteDriverAdapter and OrderItemAdapter, written in both Kotlin and Java. I am doing a pure rename to BaseAdapter and BaseViewHolder everywhere: supertypes, the return type of onCreateViewHolder, and the fallback constructor calls. This keeps the dispatch logic and bindings untouched. I am not adding typealiases or keeping the old names alive, because that would leave the numbered names in use.

The base classes themselves and any remaining references, such as imports or comments, still need a look so nothing keeps pointing at the old names. I also need to check that BaseAdapter does not clash with android.widget.BaseAdapter wherever both are imported. A compile of all modules is the real check. Beyond that, existing adapter tests should confirm that each view type still gets the same holder, including the fallback holder.